The Job model's integer identifier is called a job id, yet everywhere it is used it is the visit's id: it is passed as "VISIT_ID", used to mark a URL shown for a visit, and used to save signatures against the visit table. The name misleads readers. It should be called what it is, without changing behaviour.

Today Job keeps a private int named jobId and exposes it through getJobId. The class comment says equality uses jobId or a shared non-zero remoteId. Callers treat that value as the visit's identity. VisitsFragment puts it under "VISIT_ID" when opening DirectionsFragment and VisitDetailFragment. VisitQueries.markUrlShown gets it, ImageStore.savePhoto uses it with DbTable.visit, and SomaSyncManager and VisitRepository match refreshed or removed visits by it. Readers can easily confuse it with the separate selected job ids that CameraFragment handles beside it. I want a pure rename, not a new field, because there is only one identifier. Adding a second accessor would leave two names for the same value.

So I rename the field, the constructor parameter and the accessor to visitId, fix the class comment, and update every caller. That covers both fragments, the camera fragments, CompleteVisitFragment, the sync manager, the repository, and the test helpers that collect ids. Some local variables named jobId and a few comments about "the visit's job" probably deserve a look later, but they don't affect behaviour. The existing tests, such as VisitDownloadTest expecting 501 and the id-collecting helpers, should pass unchanged in value. That confirms nothing but the name moved.